The attention (followed items) list in AttentionFragment misbehaves after a refresh. Refresh broadcasts keep arriving and triggering reloads while the fragment's view is torn down and rebuilt. A slow response for an older page can overwrite or append to the list after the user has already refreshed back to page 1. Once the end of the list has been reached, load-more stays off even after a refresh. The list should show only current data and be able to page again after every refresh.

Right now onCreateView registers refreshReceiver for both HomeFragment REFRESH actions on every view creation, but onDestroy is the only place that unregisters it. If the view is destroyed and recreated while the fragment stays alive, the receiver is registered again and broadcasts are still handled with no view present. Moving the unregister into onDestroyView pairs it with the registration in onCreateView and fixes both problems. I keep the existing try/catch, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I also need to update the comment next to the registration so it describes the new lifecycle.

In loadData the callback reads the shared page field when the response arrives, not the page the request was made for. If the user refreshes while a later page is still loading, that late response is handled as if it belonged to the new page. I capture the page in a final local, requestPage, and apply a successful result only when it still equals page. listView.loadComplete() keeps running first, so the loading state always clears, even when a stale response is dropped. The refresh path resets page to 1 and requestCount to 0, but it never turns load-more back on. I call listView.setIsCanLoadMore(true) there, since a list that ran out earlier probably left it switched off. A test should show that a stale page-2 response after a refresh leaves the page-1 data in place, and that load-more works again after refreshing.